When the prescription-sheet signing screen is opened by a follow-up and a dispense number instead of a dispense id, it loads the wrong page. The dispense id is missing, so the sheet URL ends up asking for the dispense "null" and the patient gets no usable prescription to sign. Opened this way, the screen should show the same sheet as when it is opened directly by that dispense's id, with the same request headers. Otherwise patients cannot sign the prescription from the paths that only know the follow-up.

Right now the screen builds the URL from `dispendseId` alone and calls `webView.loadUrl` with the projectId/token header map. If the screen is started with a "followId" extra (and a "times" extra counting dispenses from 1) but no "dispendseId", the path segment becomes the text "null", as the existing comment says. The followId overloads of the launcher probably only put those two extras and expect the screen to resolve the dispense itself. Nothing here does that yet.

The follow-up's dispenses can already be fetched with `getHistoryPrescription(followId)`, which returns a `List<cfBean>`. I will use it. When `dispendseId` is null and "followId" is present, I enqueue that call and return early. In `onResponse` I read "times", defaulting to 1. If the body is non-null and has at least `times` entries, I take entry `times - 1`, use its `id` in the same "follow/cpapRecipe/bydid/…?type=1" URL, and load it with the same header map. The map has to become final so the anonymous callback can use it. If the body is null, the list is too short, or the call fails, I load nothing rather than the "null" URL. A failure message like the one the history screen shows could come later. I could ask the launcher to look up the id before starting the screen, but the overloads give the screen only a follow-up and a number, so the lookup belongs here. The direct-id path stays exactly as it is.

The test should open the screen by the follow-up and dispense 1, let the network settle, and check that the loaded URL matches the one from opening by that dispense's id directly. It should also confirm the headers still go with the request.